In the bag at checkout, a member cannot see or apply their reward certificates. The bag should show what their rewards are worth, or how much is applied. Tapping it should open the manage rewards modal so they can pick a certificate and see the order total drop by that amount.

In OrderFlowPresenter, the anonymous CheckoutActions navigator attached to checkoutPresenter handles things like showRewardsError, but nothing lets the bag open the rewards screen. The checkout side will gain a navigator method that hands over the cart's certificates and the cart total. Here I implement it: I set certificates and total on the existing rewardsPresenter and then showChild it going FORWARD. That reuses the manage certificates flow the offers path already uses, rather than building a second modal.

Setting those fields directly on the presenter is simple, but it brings edge cases. The lookup response used on the offers path may have no certificates, so RewardsPresenter needs a null check. ManageCertificatesFragment also has to seed the adapter before the list is first laid out, because the transition lays it out before the presenter starts. A test should open the bag and tap "$2 in rewards". It should then pick the certificate, tap Done, and assert "Place order 8.69$" and "$2 applied".